Tapping Reply, Report or Copy in the comment popup menu does nothing. The click handler's checks no longer match the views that actually receive the taps. Each of the three items should trigger its action again: reply, report with its confirmation toast, and copy.

CommentMenuItemListener.onClick switches on v.getId() and expects R.id.reply, R.id.report and R.id.copy. Reply calls replyListener.onReplyAction. Report calls clickListener2.onLikeAction with action id 6 and shows the comment_reported toast. Copy builds the content string. The popup's clickable containers probably carry other ids now, so no case matches and the click falls through silently. I am mapping the cases to the container ids that receive the clicks: comment_container for reply, linearLayout4 for report and more_container for copy. I keep every branch body unchanged. Renaming the layout ids back is the other option, but that means touching the layout and anything else that refers to those views. linearLayout4 is an unclear name, though, so I will check that it really is the report row.

I still need to confirm that this listener is set on exactly these three views and that their ids are unique within the popup. A duplicate id could fire the wrong action. The existing comment says replyListener and clickListener2 must be set before the popup opens, and that requirement does not change. A test should tap each item and check three things: reply reaches onReplyAction with the comment and level, report sends action 6 and shows the toast, and copy runs its branch.